The public setters and show methods on MenuManager use throwaway parameter names such as z, i, i2, str, arrayList and arrayList2. Anyone reading or calling them cannot tell what a boolean or int means without opening the menu view it forwards to. One parameter is even called fragmentManager although its type is a FragmentActivity. Please give these parameters names that say what each value means, so the class reads as documentation of the menu API. Nothing about runtime behaviour, method names or signature types should change. Callers must keep working exactly as they do now.

MenuManager is a thin facade. Nearly every public method forwards its arguments unchanged, in the same order, to a matching method on menu. setSearchWord calls setSearchText, setItemChecked calls updateMenuSelection, setSearchResults calls showDolyPageMoveMenu, setBookmarkItems calls showScrapView, setBookmarks calls applyScrapBookmarks, and so on. Because the class adds almost no logic, its parameter names are the only place a reader learns what the values mean. Right now those names carry nothing: z, i, i2, i3, str, charSequence, arrayList, arrayList2. A call like setBookmarkItems(a, b, c, d, e) leaves anyone guessing which int is the page and which is the total.

The fix is to rename the parameters in place and leave everything else alone. Java binds arguments by position, so renaming a parameter has no effect on any caller. For each method I can take the meaning from the menu method it delegates to, and from how the value is used. So the word passed to setSearchText becomes word, the id passed to updateMenuSelection becomes id with isCheck beside it, and setTitleTextRes takes an id. setRotationScreenIcon's flag becomes isInverse, setProcessing's becomes state, showPanel's becomes startProcess, and setProcessingState's becomes restoreQuery. For the list-heavy methods I use title, items, all, others, page, pc, total, metStart and metEnd. Some of these, pc in particular, are still only as precise as what the receiving methods tell me. I would rather use a short honest name than invent a meaning I cannot back up.

I considered renaming the methods themselves, or adding wrapper types for the groups of ints. Both would force edits in every caller and widen a change meant to be behaviour-neutral. The same goes for fixing naming mismatches on the menu side. Only parameter names change here, so no other file needs to be touched. Return types, call order and delegation all stay the same.

showDialog needs attention because its third parameter is named fragmentManager but typed androidx.fragment.app.FragmentActivity. It gets passed on to showSearchWaitDialog. The name misleads anyone who assumes they should hand in a FragmentManager. I will rename it activity so it matches the type, and leave the type itself unchanged.

setSuppressed is the delicate one. It stores the negation of its argument into suppressed, and its doc comment describes that inversion explicitly. showPanel returns early while suppressed is true, and its own comment says the view is not touched at all in that state. Renaming z to enabled reads naturally with suppressed = !enabled. But I have to make sure I only touch the name and leave the assignment and both comments exactly as they are. Whether the inverted semantics are right is a separate question and outside the scope of a rename.

For verification, the rename should compile cleanly, and every existing test and caller should behave identically. A useful guard, if one does not already exist, is a delegation test against a mocked menu. It would assert that each MenuManager method forwards its arguments in the same positional order it received them. That catches any accidental swap while editing the multi-argument methods such as setSearchResults, setBookmarkItems and setBookmarks, which is the only realistic way a rename like this could go wrong.